The view state singletons (GroupMembersViewState, AddContactToGroupViewState and others) are no longer referenced by their bare type name; each exposes its single shared value through a named accessor. The group members screen still uses the old bare references, so it no longer compiles. It needs to work again with the same navigation and PTT behaviour as before.

Right now GroupMembersFragment treats the view state types as values. It passes GroupMembersViewState straight to the BaseFragment constructor, navigates with AddContactToGroupViewState, and checks mainViewModel.currentScreen.value == GroupMembersViewState before calling showPttScreen. With the view states now reached through an accessor, those bare names no longer give a ViewState value, so I need to point each use at the shared instance. The accessor's spelling differs by type. GroupMembersViewState uses INSTANCE, while AddContactToGroupViewState uses lowercase instance, so I have to follow whatever each type declares rather than assume one form for all. The other fragments moving at the same time, such as MapFragment, EmailSupportFragment and the tab observers, show the same mix.

The equality check matters most. It has to compare against the same single value that the base class registers and that the navigator stores as the current screen. If it did not, callType 0 would quietly stop opening the PTT screen. The callType 1 branch does not depend on the screen check. A test should confirm two things. First, an active type 0 call opens the PTT screen only while this screen is current. Second, the add-contact menu action still navigates to AddContactToGroup.